The ad config callback methods are named after the wrong ad types. The "openScreen" list arrives in onConfigLoaded, the "videoPatch" list in onSplashConfigLoaded, the "banner" list in onInterstitialConfigLoaded, and so on. Every callback should be named after the config key it carries, so the code is readable and nobody wires it up wrongly.

Right now AdConfigHelper reads the per-key lists from the first data entry, and a missing key comes through as null. It hands each list to an IAdConfigCallback method whose name has nothing to do with the key. "banner" goes to onInterstitialConfigLoaded, while "interstitial" goes to onFullScreenConfigLoaded. "shutdown" goes to onBannerConfigLoaded, and "videoPatch" goes to onSplashConfigLoaded. "openScreen" goes to the generic onConfigLoaded, and the bannerB pair goes to onConfigsMerged. The dispatch itself is correct. The names are the problem, and AdManager's handlers are easy to misread because of them. onBannerConfigLoaded, for example, calls ShutdownAdHelper.

I'll rename the interface methods to match their keys: onOpenScreen, onBanner, onBannerB (with parameters named bannerB and typeInter), onInterstitial, onShutdown and onVideoPatch. onNativeConfigLoaded and onConfigError keep their names. I'll also fix the Javadoc comments. The overrides in AdManager get the same renames, and their bodies stay as they are. Other implementers of IAdConfigCallback probably exist and still need a look.

A test should check that each key is delivered to the callback of the same name, and that a missing key still arrives as null.